The permission request flow in PermissionRequest uses two local variable names that hide what the objects do. "runnable" holds the task that checks and requests the permissions. "callback2" holds the lifecycle callback that dismisses the explanation dialog. "callback2" also reads like a sibling of the existing "callback" parameter, which it is not. Please rename both so the method reads clearly. Behaviour must not change.

The method builds a PermissionCheckTask from resultHandler, permissionList, grantType, dlgHelper, activity and callback, and stores it in a local named "runnable". It then either runs the task directly when dlgHelper.pendingCount is 1, or wraps it in a DialogDismissListener so it runs after the explanation dialog closes. Later it shows dlgHelper.dialog and creates a DialogLifecycleCallback for that dialog and the activity, stored as "callback2". It registers that callback on the activity from API 29 (Q) upward, and on the Application below that. The name "callback2" is the worst of the two. The method already takes a "callback" argument that is passed into the check task, so a reader could easily think the two are related or interchangeable.

I'm renaming "runnable" to "checkTask" to match its type. I'm renaming "callback2" to "dismissOnDestroy", which describes what I take the callback to do: dismiss the dialog when the activity goes away. I should still confirm that against DialogLifecycleCallback itself. This is a pure rename of locals. No constructor arguments, branch conditions, SDK checks or call order change, and nothing outside this method is affected. I only need to update every use, meaning the direct run call, the DialogDismissListener constructor, and both register calls. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the code still compiling and the same flow running.